The Robolectric test suite keeps copying the same small UI helpers from class to class. Finding a view by its text, reading a TextView by id, waiting for text to appear, waiting for a dialog, finding a fragment by type, and faking a paid recharge are each written several times. The copies have begun to drift in name and behaviour; one is waitText and another waitForText, and the recharge copies differ in whether they send a pay type. Each helper should exist once, where every app test can reach it, so the tests read alike and a fix lands everywhere at once.

Right now VideoDetailTest carries its own private or package-level helpers. These are fragment(activity, type), which scans the support fragment manager for an instance of a class, find(view, text), which walks the view tree for a TextView with that exact text, text(activity, id), and waitText(view, text), which calls waitFor until texts(view) contains the string. MemberAppTest has its own find and waitForText, DrawerTest has its own text, and RedPaperTest has a waitForDialog and a recharge. They do nearly the same work under different names.

The copies do not fully match. RedPaperTest's recharge posts addBalanceRecord without pay_type and hits alipay_notify with out_trade_no in the query string. MemberAppTest sends pay_type 1 and writes the order into a POST body. The two waitForDialog versions also differ. MemberAppTest's version goes through dialog() and would throw if no dialog exists yet. RedPaperTest's version checks isShowing but still dereferences getLatestDialog() without a null check. So this is a real inconsistency and not only tidying.

Since every one of these classes already extends AppTest, I will move the helpers into AppTest as protected static members. These are find, text, waitForText, waitForDialog, recharge and fragment. AppTest then needs imports for the support Fragment and FragmentActivity and for ShadowDialog. I will keep the name waitForText and drop waitText, because MemberAppTest subclasses already call waitForText and it reads better beside waitForDialog and waitForToast. In VideoDetailTest that means renaming the five waitText call sites and deleting the local fragment, find, text and waitText. The tap and press helpers stay, and press keeps calling find, which now resolves to the inherited one. Dropping the Callable import from VideoDetailTest does not look safe, because the comment-list waitFor still builds an anonymous Callable there.

For the merged waitForDialog I will guard all three cases: no dialog yet, a dialog that has been dismissed, and a showing dialog that lacks the text. The condition checks that getLatestDialog() is non-null and isShowing before reading its decor view's texts. That is stricter than either old copy, so callers that relied on the MemberAppTest version will now also wait past a dismissed dialog. That matches what "waits until the latest dialog shows text" promises. For recharge I will take the member id explicitly and send pay_type 1 to addBalanceRecord, since one caller already sends it. I will use the simpler query-string notify URL. MemberAppTest.member then just calls recharge, and its HttpURLConnection and URL imports go away. Probably the backend accepts out_trade_no either way, but it is worth running the recharge-dependent tests to confirm the notify still marks the order paid.

Other classes lose their now-redundant imports, such as TextView, ViewGroup and URL, where nothing else uses them. I still need to look through the remaining test files that change alongside this for further local copies or waitText callers. Otherwise a subclass's private helper could silently shadow the shared one or fail to compile against the protected signature.

No new test is needed. The proof is that the existing suites behave as before. The video detail flow should still see the title, the comment count going to 12, the zan toggling between 1 and 0, and the share count reloading to 1. The red-packet and member tests that recharge should still see their balances credited, and the dialog waits should still pass.